When a page opens over the messenger's chat list or over another page, the screen underneath stays visible and stays resumed. Stacked pages can show through one another, and a chat under the top page keeps acting on updates as if it were open. Only the top page should be shown and resumed. Pages below it should be hidden and paused until they are shown again.

Today, when FrgStart pushes a page, it adds the fragment to R.id.msg_page_container and puts it on the back stack. When mode is 2 and the stack is not empty, it first pops the current page. Nothing happens to whatever is underneath: the previous page, or the NavHost's screen for the first page, stays visible and resumed. That fits the pages-over-it design in name only. I want the same transaction to hide the fragment underneath and cap its lifecycle at STARTED. Because both steps ride on the back-stacked transaction, popping reverses them and brings the lower screen back shown and resumed, with no separate bookkeeping. To find the fragment underneath, I use findFragmentById on the container and fall back to getNavHost() when it is empty. This lookup runs after the mode-2 pop, so it returns the page that will actually sit below.

There are side effects elsewhere. A hidden page no longer draws, but a page that had relied on the one beneath, such as ProfileFragment, needs an opaque background of its own. A paused chat page probably still observes shared view-model data, so ChatPageView2's onSendMessages should ignore messages for other channels. Tests should check that the page underneath comes back resumed after a pop, and that a chat opened from share shows the card.